CountryAdapter holds its source list of Country_List items in a field called myArea, and the filter loop calls each item "state". The class lists countries, so these names mislead anyone reading or changing it. The field and loop variable should be renamed to match what the data is, with no change in behavior.

The adapter keeps two lists, myArea and mFilteredList. The constructor points both at the same list, so changes to the source show up while no filter is applied. filter() resets mFilteredList to myArea for an empty query. Otherwise it builds a new list from the items whose lowercased getTB_NAME() contains the query. The names myArea and "state" probably come from an adapter for areas or states. This adapter is typed on Country_List and named CountryAdapter, so I'll rename the field and constructor parameter to countries and the loop variable to country.

This is a pure rename, and both existing comments stay true. The constructor still aliases the two lists. The query still has to be lowercase already, since only the name is lowercased. I'm not fixing that case handling here, so the change stays a behavior-neutral rename. Other parts of the class may still refer to myArea and need checking so the file compiles. Callers pass the list by position, so they are unaffected. A test should confirm that an empty query returns the source list and that "fr" still matches "France".